The shared empty list is reached through several different names. Icon builders use EmptyListValue.empty or EmptyListValue.EMPTY, and other places use EmptyList.s. The aim is a single, clearly named way to reach the empty-list singleton, so readers no longer have to wonder whether these names mean the same object or differ.

In this file, both icon builders (the "Filled.Cloud" vector and the "Filled.CloudOff" vector) take their empty list from EmptyListValue.empty and store it in a local of type EmptyList, just before building the black FillBrush and the path. The value is the same kind of shared empty list that other files get through EmptyListValue.EMPTY or EmptyList.s. The type already exists, so the natural fix is to read the singleton straight from it as EmptyList.INSTANCE. That is better than keeping a separate holder class with a lowercase field, or an unclear one-letter field. Only the reference changes here. The viewport sizes, brushes and path coordinates stay as they are.

The same replacement is needed everywhere the old names appear: the arrow and close icon builders, view models, the database map, the stream request defaults, and more. EmptyListValue probably becomes unused once nothing refers to it, but that still needs a check. A test should confirm that the built cloud icons are unchanged, and that EmptyList.INSTANCE is empty and is the same instance at every call site.